The matching step for daily photo groups loops over every daily rule, but it always stops after the first one: the first rule either adds the photo to the newest group or opens a new group for it. Readers take the loop to mean that later rules are tried, which they never are. I want this code to say plainly that only the first daily rule applies, with matching behaviour exactly as it is now. That way maintainers don't misread it or build on a fallback that doesn't exist.

Today the code iterates `dailyRules`. Inside the first iteration it fetches `groups.getRecentPhotos()`. If that list is empty, it seeds a group built by `GrowthGuidePhotoBuilder(rule).buildRandomType()`. It then tries to add the photo to the last group under the rule's `getPicMaxCount()`/`getPicMinCount()` limits. On success it logs and breaks. On failure it falls through, creates a fresh group with the same rule, adds the photo, logs and breaks. Both paths end in `break`, so the second and later rules are dead. The existing comment even admits the loop ends after the first rule. The loop form is the whole problem.

I'll take `dailyRules.get(0)` directly. I'll turn the two paths into an if/else: the successful add logs, and the else branch opens a new group. No `break` statements are needed. I prefer this to keeping the loop with clearer comments, because a loop that never reaches its second pass invites someone to "fix" it into a real fallback. The code should state the single-rule intent. The `CollectionUtils.isEmpty(dailyRules)` guard still runs first, so `get(0)` is never called on an empty list. The surrounding try/catch stays as it is.

One edge case carries over unchanged. If a freshly seeded group rejects the photo, for example because of its limits, a second new group is opened and gets the photo. That matches the current fall-through. Tests should confirm that with several daily rules, new groups use the first rule's limits. They should also check that a full last group produces a new group containing the photo, that an empty recent list gets seeded, and that the log messages still appear on each path.